In the tabs catalog screen's action bar setup, the parsed color lives in a single-use local, `color2`, that is passed straight to the background drawable. This is clutter with an unhelpful name. The wanted outcome is the same opaque background color, with the setup easier to read.

Right now the action bar setup formats the masked `profile_awards_1` color into a string with `String.format`. It parses that string with `Color.parseColor`, stores the result in `color2`, and then wraps `color2` in a `ColorDrawable` for `ab.setBackgroundDrawable`. `color2` is used nowhere else, and its name reads like a second color rather than the parsed form of the first. I'll inline the `parseColor` call into the `ColorDrawable` constructor and drop the variable.

I'm keeping the format-then-parse round trip and the `0x00ffffff` mask as they are. The comment above them explains that dropping the alpha byte is meant to give an opaque color. Replacing the whole thing with direct bit arithmetic would be a bigger change than this cleanup calls for. Behavior stays the same, including any parse failure, which would still throw from the same call. The status bar color call below is left untouched, and nothing else needs to change.